The data-binding constructors take their mapped view array as a parameter named `objArr`, which says nothing about what it holds. That makes the index-to-view casts harder to read and to check. Rename it across these binding classes so each constructor reads clearly. Behaviour must not change.

In RefreshListBinding26, the three-argument constructor receives the array built by mapBindings. It casts slots 1 through 4 into the superclass call as the header TitleBarBinding2, RecyclerView, SmartRefreshLayout and LinearLayout. It then takes slot 0 as mboundView0. The parameter is called `objArr`, so nothing shows that it is the bindings array. Readers have to trace it back to mapBindings to see why index 0 is the root and index 1 is the included header. I'm renaming the parameter to `bindings` and updating every reference in the constructor body.

This is a pure rename. The slot indices, the casts, the local field count of 1, the dirty-flag setup and setContainedBinding on headerLayout all stay the same. The same rename goes into PayOrderBinding, OrderSuccessBinding5, OrderFragmentBinding, LoginBinding2 and probably the other bindings, so they stay consistent. Where a comment mentions `objArr`, as in OrderFragmentBinding, it needs updating too. No new test is needed. A compile check plus the existing inflation paths, which should still bind the same views, is enough.